The shopping cart and buy-later screens fail to compile. The fragments create their list adapters using argument names the adapters don't declare. The unavailable-item callbacks also disagree about whether the event id can be missing. The screens need to build again, with tapping, removing, quantity changes and buy-later moves still working. Items whose event id is missing must be handled, not crash.

In ShoppingCartItemsFragment, CartItemsAdapter is built with named arguments: onTicketClicked, onMoveToBuyLater, onRemoveFromCart and onQuantityChanged. UnavailableItemsAdapter is built with onItemTapped and onItemRemoved, and showLoginDialog is called with onLoginSuccess. The two UnavailableItemsAdapter classes declare viewSimilarItemsButtonPressed and removeItemButtonPressed, so these calls cannot resolve. CartItemsAdapter and showLoginDialog probably declare itemClickedListener, itemBuyLater, itemDeleteClickListener, itemSpinnerQuantityChanged and onSignedInAction, but I still need to check their signatures. I will rename the arguments at each call site to match the declarations rather than rename the adapters' parameters. The declared names are shared with BuyLaterItemsAdapter, which already uses itemDeleteClickListener and itemSpinnerQuantityChanged. So the callers should follow that convention, and BuyLaterFragment, another user of the adapters, has to change too.

The second problem is about types. Both fragments handle the view-similar callback with it?.let, so they treat the event id as possibly null. The adapters and UnavailableItemViewHolder declare (String) -> Unit and (String, String) -> Unit, while the view holder passes item.eventId. I will make the event id nullable in both callback types, in both adapters and the view holder, and keep cartItemId non-null. I will also update the comment about argument order to say (String?, String). The behaviour of each callback stays the same. The login branch still only reports the sign-in, and the item does not move. A test should check that tapping an unavailable item with a null eventId does nothing, that one with an eventId opens the event view, and that removing an item passes its cartItemId to removeItemFromCart.